On the guide pages, touching the pager triggers navigation to the main screen on every touch event, so a single tap or swipe can fire "/main/main" several times. Navigation should happen only once, when the finger lifts, so users can still swipe between guide pages.

Right now navigateToMain works as an onTouch handler. For every MotionEvent it receives, it builds the ARouter route to "/main/main" with fade_in/fade_out and calls navigation with a GuideNavCallback. A touch sequence brings down, possibly many moves, then up, so one gesture launches the route repeatedly. It probably also means touching a page to start a swipe jumps straight to main. I keep returning true so the touch is still consumed. I gate the navigation on getActionMasked() equalling ACTION_UP, which gives one navigation per completed gesture. I use the masked action rather than getAction() so pointer-index bits do not break the comparison.

Another option is switching to an OnClickListener. I would rather keep the existing onTouch signature than rewire how the listener is attached. ACTION_CANCEL does not navigate, and that is fine. The Javadoc needs updating to describe routing on lift. A test should check that DOWN and MOVE events do not navigate, that a single UP navigates once, and that every event returns true.